In the site list adapter, the image-loading branch uses numbered local names, imgpath1 and imgpath2, for what is the same thing: the site image URL. This makes the code harder to read. The variable should have one clear name in both branches, with behaviour unchanged.

In getView of ApplicableSiteAdapter, the code checks whether the station's getImagePath() contains "http://". If it does, the path is used as the image URL as it is. If not, it is prefixed with "http://" and RequestURL.URL. Either way the result goes to ImageLoader.getInstance().displayImage with holder.iv_site and ImageLoadUtils.getSiteListItemIcon(). The two locals are named imgpath1 and imgpath2, but each lives only inside its own branch. The numbering adds noise without telling the reader anything. Similar numbered or single-letter names elsewhere, such as lp5, urlu and maptwo, probably call for the same cleanup.

I'll name the local imgpath in both branches. That is legal because the two declarations are in separate if/else blocks. I considered hoisting one variable above the if, but I'm keeping the change to renaming only, so the structure and logic stay untouched. The URL building, the contains check, and the display options all stay the same. No new test is needed, because behaviour does not change. A compile check plus a quick look at the list images is enough.